Several movie payment views build their RelativeLayout rules with bare integers such as 15 and 8. A reader has to look up what these mean, which invites mistakes when the layouts are edited. Readers should see the rule's meaning in the code itself, and the layout should stay exactly the same.

In MoviePaySuperVipDiscountView the row's LayoutParams get addRule(15), and only a comment explains that 15 means CENTER_VERTICAL. MoviePayTicketSubtotalCell builds the same row the same way. MovieEllipsisTextView switches its toggle view between rules 15 and 8 with values -1, 0 and this.getId(). I'll use the named framework constants RelativeLayout.CENTER_VERTICAL and, in the ellipsis view, ALIGN_BOTTOM. Because these are the same int values, behaviour is unchanged. Where -1 means "on", I'll write RelativeLayout.TRUE. A zero that clears a rule stays 0, and the subject id stays getId(). I'm not adding my own constants or helpers, because the framework already names these values.

This touches the three sibling files together so the pattern doesn't drift. If a test is wanted, it should check that the row's LayoutParams report CENTER_VERTICAL as set. It should also check that the toggle view's rules flip correctly between the collapsed and expanded states.